The device firmware-update flow cannot be used as it stands. The update-state helpers and the device update manager expect a camera to remember the cloud's answer to an update check, say whether an update may be taken now, report wifi-module update support, and let callers register and remove progress listeners, cancel, or start a firmware download. The camera model offers none of this, so update status cannot be worked out and updates cannot be started from the device list. The camera model should carry this per-camera update state and behaviour.

Today CameraInfo tracks updates only loosely. It has a hasUpdate flag, an updateStatus that starts at FirmwareUpdater.UpdateStatus.NoUpdate, a DownloadProgressInfo, and setUpdateCompleted, which marks the status Completed and clears hasUpdate. Nothing keeps the cloud's DeviceUpdateInfo, nothing owns a FirmwareUpdater, and nothing reports wifi-module support. Yet convertUpdateState falls back to hasAllowUpdate() when the camera status is none of the explicit update states. getDeviceUpdateServiceTypes reads isSupportWifiModuleUpdate to decide whether service type 5 goes into the request. Both helpers are moving into their own extension file, and the new UpdateManager.checkCameraUpdate and checkMultiCameraUpdate hand back DeviceUpdateInfo lists that need somewhere to live on each camera.

I am keeping this state on CameraInfo itself rather than in a side map keyed by srcId. The helpers work on CameraInfo objects and call these members directly. setCheckUpdateResult stores the info and derives hasUpdate from it: there is an update only when getUpdateUrl() is non-null and non-empty. A null result clears the flag. hasAllowUpdate additionally needs a stored result and the camera not already updating, via the existing isUpdating(). A device that is mid-download therefore reads NO_UPDATE from the fallback branch rather than UPDATABLE.

The FirmwareUpdater is created lazily from srcId by whichever of addUpdateCallback or startCameraUpdating comes first. A listener registered before the download therefore attaches to the same updater that later runs. removeUpdateCallback and cancelUpdateProgress do nothing when no updater exists yet. startCameraUpdating sets both the camera's updateStatus and the updater's status to Downloading, then starts the download daemon, which reports a timeout to listeners if the camera goes silent. The wakeup argument is accepted here, but this code does nothing with it yet, and that still needs a look. supportWifiModuleUpdate has no setter in this class, so I need to check where it is meant to be filled in.

Tests should pin a few cases. A null info, a null url, or an empty url each leave hasUpdate false, and a non-empty url sets it. hasAllowUpdate turns false once updating starts. Listeners added before startCameraUpdating share its updater. Cancel and remove with no updater must not throw. After start, both status fields read Downloading.